The polynomial gradient evaluator still works only with the older DerivativeSet type. DerivativeNumber can now carry several free parameters, but it cannot be passed to this evaluator. Callers who want a function of several variables evaluated together with its first partial derivatives have to convert between the two types. I want the evaluator to accept and return DerivativeNumber directly, with the same dimension and order checks as today, so that one derivative type serves the whole library.

Today `evaluate` takes and returns DerivativeSet and reads the parameter count through `getFreeParameters`. It checks that every argument matches the first one's parameter count and order, and throws DimensionException3 on a mismatch. It then collects the values into `point` and calls `function.value(point)` for f. It calls `function.getDelegate().value(point)` for the gradient, fills `derivativeCoeffs` of length freeParameters + 1, and builds the result. The delegate is now a VectorTransform, whose method is `transform`, so that call must change too.

I am moving the class onto DerivativeNumber and onto a matching interface whose `evaluate` takes DerivativeNumber arrays. I prefer this to an adapter between the two number types, which would keep two parallel representations alive. The count accessor becomes `getParameterCount`. The result is built with the varargs constructor that takes the value and partial derivatives in multi-index order. That constructor divides each entry by the factorials of its orders, but for first order every factorial is one, so the raw gradient passes through unchanged. At order one the multi-indices are the constant followed by one unit index per parameter, with parameter 0 first. That gives 1 + parameters slots, which matches the coefficient layout as long as the gradient is written in parameter order. Higher orders are probably rejected with BoundedRange in the branch I am not touching; I still need to confirm that.

A test should evaluate x·y at (3, 4) and check a value of 12, a partial derivative of 4 with respect to x, and 3 with respect to y. It should also check that a second-order argument throws BoundedRange. Comparing against DerivativeNumber's own `multiply` at second order would cross-check the new multi-parameter layout.